The statistics screen is broken against the charting library the app now builds with: its chart value classes and touch-listener interfaces no longer exist under the old names, so it cannot compile. It also needs to work once the main tab bar opens it from the data tab. One bug shows when tapping the combined time chart: the toast units are swapped, so a speed column reads as hours and a time point reads as km/h. Please bring the screen up to date with the library, keep every chart's tap toasts working, and make each toast show the right unit.

Right now the activity builds its charts with the older hellocharts API. The distance column chart and the combined time/speed chart fill each Column with ColumnValue objects. Each chart gets a touch listener that is an interface nested inside its view class: ColumnChartView.ColumnChartOnValueTouchListener, LineChartView.LineChartOnValueTouchListener and ComboLineColumnChartView.ComboLineColumnChartOnValueTouchListener. Their callbacks are onValueTouched, onPointValueTouched, onColumnValueTouched and onNothingTouched. In the newer library the per-bar value class is SubcolumnValue. The listener interfaces live in lecho.lib.hellocharts.listener, and the callbacks are named ...Selected and onValueDeselected. None of the old names resolve any more, so the file cannot build.

I'll do a straight rename onto the new API and keep what each callback does. Every anonymous listener becomes the matching interface from the listener package: ColumnChartOnValueSelectListener, LineChartOnValueSelectListener and ComboLineColumnChartOnValueSelectListener. Each method gets its new name, and the column callbacks take SubcolumnValue instead of ColumnValue. The empty deselect handlers stay empty. The setter on the views is still called setOnValueTouchListener, so those call sites keep that name. In the two data builders, the List<ColumnValue> lists and their constructors become SubcolumnValue. Their arguments are unchanged: a float from getDistance() or getSpeed(), plus the dark_blue_color resource. I could wrap the new API in a small adapter to keep the old callback names, but that just hides the library for no gain in a single screen. A direct rename is clearer.

While reading the combo listener I see the units are swapped. The column part of that chart is built from listData.get(i).getSpeed(), so a tapped column is a speed. Yet the column callback appends "h", and the point callback appends "km/h". The line in this chart is probably the time series, given the view id char_time_less_serven and its "时间柱线混合图" comment, though I still need to confirm that in the line-building code. I'll swap the suffixes so onColumnValueSelected shows "km/h" and onPointValueSelected shows "h". The number formatting stays on DecimalFormat("0.#") everywhere.

The double-line chart's listener relies on the lineIndex order from generateDoubleLineData, where 0 is time and 1 is speed. Only the method name changes there. That ordering and its comment stay as they are, and so do the distance toasts with their "km" suffix.

Other parts have to change with this. The build must already point at the library version that has the listener package and SubcolumnValue. The main activity's onCheckedChanged needs to show DataActivity for R.id.data_item, next to the trail tab, so this screen becomes reachable. Any other code in the project that still uses ColumnValue or the nested listener interfaces will fail the same way and needs a look. The combo interface needs both the point and the column methods implemented, as well as deselect, or the anonymous class won't compile.

A test should open the screen with a few days of data. Tapping a bar in the distance column chart should show the value formatted "0.#" followed by "km". In the combined chart, tapping a column should show a speed followed by "km/h", and tapping a line point should show a value followed by "h". That last check is the one that guards the unit swap. For the double-line chart, index 0 should read as time and index 1 as speed. A deselect should do nothing and must not crash.